The Robolectric tests for the projector flow and the More Apps screens still cast every findViewById result to RecyclerView, TextView or Button, even where the variable or parameter type already says which view is expected. These casts are redundant noise that the IDE probably flags. I want them dropped where the target type makes them unnecessary, with no change to what the tests check.

findViewById is generic in the Android API these tests build against, and it returns whatever subtype of View the call site asks for. So an assignment like `RecyclerView styles = (RecyclerView) activity.findViewById(R.id.projectorList)` casts to the type the compiler would infer anyway. The same goes for calls passed straight into the row helper, which probably takes a RecyclerView, and for the TextView and Button locals in MoreAppsTest. Each of these has a declared target type, so I can drop the cast and rely on inference. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

The one case to leave alone is a chained call such as `((ImageView) row(...).findViewById(R.id.imageView1)).getDrawable()`. There is no target type there, so T would infer as View, and getDrawable would not compile. Those ImageView casts stay, and so does the countryPhoto one in MoreAppsTest. I'll also check that row's parameter type really lets inference pick RecyclerView. If the helper is overloaded or generic, passing a bare findViewById result could be ambiguous. No new test is needed. The existing assertions (six styles, the 49 more-app entries, row names, the "Install" button) should still compile and pass, and that is the check.